The QR scanner screen stops working on newer Android versions. Opening it to photograph a code fails because the camera app is handed a plain file path to write the picture to. Scanning needs to work again on current devices, and keep working on older ones.

Right now onCreate picks getExternalCacheDir(), falling back to getCacheDir(). It makes scan.jpg there and puts Uri.fromFile(mPhoto) into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. From API 24 on, passing a file:// Uri out in an intent throws FileUriExposedException, so the camera never launches. The fix is to hand the camera a content Uri from FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider". I'll keep the file in getCacheDir() so the provider's path config only has to cover the internal cache. Switching off StrictMode's VM policy would also silence the crash, but that only hides it, and the camera app still couldn't write into a file it can't reach.

Other pieces have to change with this. The manifest needs a provider entry whose authority matches that string exactly, plus res/xml/scanner_paths with a cache-path entry that includes scan.jpg. The camera also needs write access to the Uri. I should check whether the intent should carry FLAG_GRANT_WRITE_URI_PERMISSION, or whether the provider's grantUriPermissions is enough for older releases. Decoding in onActivityResult still reads mPhoto directly, which is probably unaffected.